Today the WebView replaces the whole page with the offline error page whenever any resource fails to load, even an image or script inside the page. Only a failure of the main page itself should bring up the error page. Also, tapping an rtsp link on a device with no app that can open it should not crash the app.

Right now the JsWebView client's onReceivedError records lastInvalidUrl and loads ERROR_HTML on every error, whatever the request is. A broken sub-resource, such as one failed tile or script, therefore replaces a page that is otherwise working. The request already says whether it is for the main frame, so I check request.isForMainFrame() and only then remember the URL and switch to the error page. I still call super in both cases. I could filter by error code instead, but the frame is what decides whether the page is usable. The rtsp branch in shouldOverrideUrlLoading calls startActivity on an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing handles the link. I catch it, ignore the link, still return true, and update the comment to match.

The existing test in ResortsListWeatherFragmentTest fires onReceivedError with isForMainFrame false and a null error. That would now do nothing, so it has to report a main-frame request. I also give it a real WebResourceError (ERROR_CONNECT, "offline"). A sub-frame case that expects no error page would probably be worth adding.